The callbacks in CompositionLambda are hard to follow because the types and members they use have meaningless short names. The archive lister, the file browser screen, the password request, the location's vault id and path fields, the service lookup and the queue post all read as opaque letters. To see what the password callback opens, or which file system the folder actions check, a reader has to trace each name elsewhere. These should read by what they are, and the comments should use the same names. Behaviour must stay exactly as it is today.

Today CompositionLambda switches on a kind and casts its captured first and second objects to types with cryptic names. Kind 2 casts first to ArchiveLister and hands each archive entry to ArchiveLister.addEntry, always returning Boolean.TRUE. Kind 8 casts to lq and gq, reads request.a and calls screen.F with the password characters, the persist flag and a final false. The folder action row in kind 6 reads screen.o().a and screen.o().b and gets a k73 from AppResources.services().b(...). Kind 0 posts the unit with target.h.p after target.l has placed the item. None of these names say what the thing is, so the comments have to carry all the meaning.

The project is now giving these types and members descriptive names, and this file has to follow. The archive lister becomes ArchiveFileSystem. lq becomes BrowserViewModel and gq becomes PasswordRequest. The location's a and b become vfsId and path, and the request's a becomes vaultId. F becomes openWithKey. k73 becomes FileSystem, fetched through AppResources.getVfs().requireSource, and the post in kind 0 becomes offer. I am keeping each call's arguments and order exactly as they are. I am also not adding local wrappers or aliases. Once the real types carry clear names, a translation layer would just be one more place to keep in sync.

There are edge cases to check. In kind 6 the result of requireSource still goes through the instanceof n50 check, and the button logic depends on that. So FileSystem has to be the same type the old lookup returned. The name requireSource suggests it may throw on an unknown id, where the old b may have returned null. That still needs a look before I rely on it being a plain rename. The same goes for offer versus p: the comment says l runs before the post, and that order must survive. I also want to confirm offer has the same delivery semantics, and is not a non-blocking variant that can drop the unit. In kind 8 the password array is still passed on uncleared, and the last argument stays false.

The declarations themselves change in other files, and every other call site of these names has to move with them. Other classes reached from CompositionLambda are getting comments too: the permission check box handler, the dialog confirm button, the backup record and the pe1 test. The comments in kinds 2 and 8 must be updated to say ArchiveFileSystem.addEntry and openWithKey with the vault id, or they will point at names that no longer exist. Local variable names such as lister and path can stay. They already read fine, and renaming them would only add noise.

A test should pin down that behaviour is unchanged. Kind 8 should call openWithKey with the request's vaultId, the same char array, the persist flag and false. Kind 2 should call addEntry with the same name, directory, size, lastModified, mode and symlink values, and return Boolean.TRUE. Kind 0 should place the item with l before the unit reaches target.h. In kind 6, the second action should still appear only when it2.e0 accepts the vfsId with "net:". The n50 branch should still choose the same button as before.